The onboarding layout has no working constraints. Its image, Skip and controls blocks are empty, untyped placeholders that the layout cannot apply, so nothing gets placed. Each block should pin its element to the screen as the onboarding design expects.

Today OnboardingConstraints has three public, non-final static Object fields, IMAGE, SKIP and CONTROLS, that nothing ever assigns. The callers pass them where a constraint block is expected, so they probably get null and no positioning. I'll make the class final and have it implement functions.Callback. Each constant is a private instance with a kind code, and invoke casts its receiver to ConstrainBlockScope. IMAGE (0) links top to parent top, bottom to parent bottom and start to parent start. SKIP (1) links only its top to the parent top. CONTROLS (2) links bottom and start to the parent. It returns the unit value O9.z_2.a.

I use one class with a kind code instead of three classes because RelativeConstraint and NavRouteLambda use the same pattern. The kind checks (`kind != 2`, `kind != 1`) are easy to flip, so a test should record, for each constant, exactly which anchors get linked. It should confirm that SKIP never touches bottom or start and CONTROLS never touches top. SKIP's horizontal placement may still need a look.